The listener loops in DownloadMessageHandler are hard to read. Each loop names the WeakReference after the listener it wraps and the dereferenced listener `g`, so `listener.get()` hands back something called `g`, and the contains-checks use `l` and `g`. Anyone working on progress, error or state-change dispatch has to keep translating the names in their head. The names should say which value is the weak reference and which is the real listener, the same way in all five loops. Behaviour must not change: the same callbacks, the same arguments, the same null handling.

The handler keeps two collections of weak references, progressListeners and statusListeners. The helpers containsStatusListener and containsProgressListener walk them, call get() on each entry, and compare the result to the given listener by identity. The message-handling branches walk the same collections. For the progress message they call onProgress(progress, taskInfo). For MSG_TASK_ERROR they call onTaskError(message.arg1, taskInfo, message.obj), and for MSG_STATE_CHANGED they call onStateChanged with the same three values. Each call happens only when the dereferenced value is not null, so collected listeners are skipped silently.

Nothing here is broken. The trouble is naming. In the dispatch loops the loop variable is called `listener` but holds a WeakReference, and the real listener is `g`. That reads backwards, and it makes it easy to call a callback on the wrong thing or to drop the null check while editing. I will call the reference `ref` everywhere. The value from get() becomes `listener` in the dispatch loops and `registered` in the contains-helpers, where the method parameter already uses the name `listener`.

I could fold the duplicated loops into a generic iteration helper or prune cleared references while iterating. Either would change structure or behaviour, though, and pruning would touch how the collections are modified. That needs its own look at which thread mutates them. I keep this to renaming only. The identity comparison, the null guards, the argument order and the existing comments about arg1 and obj all stay exactly as they are. The names are local to each loop, so nothing outside this class needs to change.

Since only names change, the existing tests should pass untouched. If a test is added, it should check three things. A registered progress listener gets onProgress with the computed progress and task info. Error and state-change messages pass arg1 and obj through unchanged. A listener that has been garbage-collected is skipped without throwing. The contains-helpers should still find a listener only by reference identity.